The unit switch's change listener in the remote screen uses a parameter called `b`, so it is unclear at a glance which state means inch and which means cm. Give the checked-state parameter a self-explanatory name so the unit logic reads clearly. Behavior must not change.

The `onCheckedChanged` callback on `mSwUnit` takes a boolean named `b`. It branches on it: the true path sends the byte sequence 0x6e, 0x91, 0, 1 through `utils.sendBytesData` and sets `mTvUnit` to the inch string, and the false path handles cm. A comment already explains that checked means inch with a last byte of 1, and unchecked means cm with 0. The name `b` carries none of that, so a reader has to lean on the comment. Renaming the parameter to `isChecked` follows the usual Android naming for this callback and makes the condition read naturally. A plain rename keeps the method signature compatible with the interface.

Nothing else needs to change. The name is local to this anonymous listener, so I only have to update the one use in the `if`. No other file is involved. The bytes sent and the label text stay exactly the same, so no new test is needed. At most, an existing check that toggling the switch sends last byte 1 for inch and 0 for cm should still pass.